The card page view and related screens pass raw integers (0, 4, 8) to setVisibility and compare getVisibility results against them. Readers must remember which number means visible, invisible or gone, and several comments exist only to decode them. Every such use should read as the named Android visibility state instead, so the intent is clear at a glance and mistakes like confusing INVISIBLE with GONE are easy to spot in review. Behaviour must stay exactly the same: every view should end up in the same visibility state it does today.

In CardPageView, visibility is handled through bare numbers throughout. scrollToExamples checks getVisibility() != 0 on examplesText and extraLayout. The card binding code sets answerPartShow to 0 or 4 depending on whether a transcription exists, hides scrollView with 4, and sets buttonRow, showTranslationText and examplesText with 0, 4 and 8. loadImages picks the visible container by comparing cardContainer.getVisibility() with 0 and toggles cardContainer and overlayFrame with 0 and 8. showAnswerHint, updateExtraLinks and showAnswer follow the same pattern. The values are correct, but the meaning lives in comments such as "Visibility 4 is INVISIBLE and 8 is GONE", which is a sign that the code itself does not say what it means.

I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Since these constants hold those exact values, the compiled behaviour is unchanged; this is purely a readability change. The distinction between INVISIBLE and GONE matters here: answerPartShow and pronunciationText go INVISIBLE rather than GONE so their layout weight keeps its space, while showTranslationText, examplesText and the extra-link layouts go GONE. Each replacement has to preserve which of the two is used, and ternaries like transcriptionText != null ? 0 : 4 must keep their branch order.

I considered introducing a small helper, something like a boolean-to-visibility method, since many call sites are "cond ? 0 : 8". But that would add a new abstraction and mix two different hidden states behind one name; the plain framework constants are already the idiomatic answer and need no new code. Comments that only translated numbers become redundant, so I drop the "Visibility 4 is INVISIBLE and 8 is GONE" sentence and keep the part that explains why the translation link, examples and extra links start hidden. The comment about the answer line being INVISIBLE so its weight holds space still carries real meaning, so it stays.

One spot needs care: updateExtraLinks uses an int local, hidden, initialised to 8 and set to 0 when showSecond is true, then passed to secondHintLayout.setVisibility. It is a variable rather than a literal at the call, and the comment says it doubles as the visibility, so I leave that logic alone in this pass rather than restructure it; the surrounding direct calls do get the named constants. The numeric keys firstKey and secondKey (3 and 4) are stat keys, not visibilities, and must not be touched even though 4 looks like INVISIBLE.

The same cleanup belongs in the other places that pass raw visibility values: AudioCallback (including case 7, which hides cardPageView.examplesText), ClickAction, ActionClickListener, ScheduledAction, ListRowAdapter and the runnable that toggles a ClickAction's third view. Comments there that decode numbers should be trimmed the same way. CardPageView already refers to View as a type, so the import is probably present; the other files still need a look to make sure android.view.View is imported wherever I use it.

Since nothing should change at runtime, a test should pin down resulting states rather than numbers: after binding a card with no transcription, answerPartShow is INVISIBLE, not GONE; after binding, examplesText and showTranslationText are GONE and pronunciationText is INVISIBLE; scrollToExamples returns false when both examplesText and extraLayout are hidden; and updateExtraLinks(false) leaves pronunciationLayout, extraLayout and both hint layouts GONE.